The message handler in the BleDoor activity reacts to BLE events by switching on raw integers such as 97, 102, 103, 105, 107, 108 and 109. Nothing at the call site says which event each number means, apart from comments that may drift. If the numbering on the SYWBle side ever changes, the activity silently stops reacting to connects, disconnects, password results or door data. The cases should be written against the BLE layer's own message identifiers so the handler reads clearly and stays in step with the sender.

Right now the handler switches on msg.what with bare literals. 97 updates the status label to "getting password". 102 sets connectOk. 103 clears it and shows the linking text. 105 reads the "bledata" byte array. 107 marks the password as received and resets connect_timeout. 108 reads the "DOOR_READ" buffer. 109 handles a wrong password. The only link between these numbers and their meaning is a comment above each case. Some of those comments are in Chinese and some in English. That is fragile: the values are defined by whoever posts the messages, most likely the SYWBle class, and this activity simply duplicates them.

SYWBle already exposes named message constants: BLE_MSG_FIND_CTRLPOINT, BLE_MSG_CONNECTED, BLE_MSG_DISCONNECT, BLE_MSG_DATA_RECVED, BLE_MSG_GETPWDOK, BLE_MSG_SMARTDOOR_DATA and BLE_MSG_PWDERR. I'll switch each case over to the matching constant. I'm not defining local constants in the activity, since that would just move the duplication somewhere else. For the swap to be a pure rename, I still need to check in SYWBle that each constant has exactly the value it replaces. I also need to confirm they are compile-time constants (static final ints), or the switch won't compile. Case bodies stay as they are.

Other cases in this switch, such as MSG_CONNECT and whatever sits between 97 and 102, are outside this cleanup. They are probably local message codes. Nothing else in this file needs to change. A useful check is to post each SYWBle constant to the handler and confirm the same label text and connectOk and getPwdOk state as before. The main risk is a value mismatch, which would silently route an event to the wrong case.